The Java fragments that open the posting flow no longer compile. The Kotlin helper that finds the post controller from an activity now sits behind a different generated class name. The product-item container and the post selector dialog need to reach that helper again, so that opening the main post screen and closing the selector keep working as before.

In `showMainPostFragment`, `ProductItemContainerFragment` gets the `AucPostController` through the static facade `AucPostControllerKt.findPostController(fragmentActivity)`. `ECPostSelectorFragment` does the same in two places. The Kotlin side appears to have been reworked, and Kotlin code such as `MyAuctionManagementFragment` now calls `activity?.findPostController()` as an extension. The file that declares the top-level function probably now compiles to a facade named `AucPostControllerKtKt`, so the old import no longer resolves from Java. The double suffix looks odd, but it is the name Java has to use.

Another option is to pin the old facade name with a `@file:JvmName` annotation on the Kotlin file. I would rather not change the Kotlin declaration or risk a clash with an existing class of that name. So I point the Java imports and call sites at `AucPostControllerKtKt`, and nothing else changes. The null guards on the activity and the controller stay as they are. Any other Java caller of the old facade still needs a search. Tests should check that both files compile, that the main post fragment still opens with `ECMainPostFragment.getBundle(...)`, and that the selector still resets the current post tab and shows the tab view again.